When the device-management servlet asks devices to send logs, its response lists each device's name and ID, and those values go into the page exactly as stored. A name containing characters like < or & breaks the page or gets rendered as markup. Device names and IDs should show up as literal text.

In doGet, the branch that loops over the device list calls WSCall.setPlayerRequest with "log" for each Device. It then appends "[" + getDevice_name() + " : " + getDevice_id() + "]" to tmpstr. Those values are stored data, probably from user input, and they are concatenated raw. Any angle bracket, ampersand or quote in them is read by the browser as HTML instead of text. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities. The & replacement has to run first so the other entities don't get escaped twice. I'll wrap both fields in the helper.

I'm writing a local helper instead of pulling in a library escaper because the class has no such dependency yet. I'll use String.valueOf so a null name or ID still prints "null" the way the plain concatenation does now, rather than throwing. The "NO DATA FOUND." text is a constant and needs nothing. Other places in this servlet that write request or database values into the output still need a look. A test should save a device name like <b>&"x' and check that the response contains the escaped entities, not raw markup.